TextBuilders carries a second set of method names that only forward to the real methods. startBuilder and printStackAndBuild are among them, along with several others that say the same thing under different words. Callers use either set, so the class has two vocabularies for one behaviour. We want one name per operation, with every caller using it and the forwarding layer gone. Each method can then be found and read under a single name.

TextBuilders ends with a block of one-line delegates labelled as the callers' names. startBuilder forwards to builderOf. printStackAndBuild, withPrefix and startMessage all forward to printStackAndStart. appendSimpleName and buildTag forward to appendClassName. appendException, logError and friends forward to appendErrorAndWriteLog. In this activity the interval click handler, the job-scheduled log and the siteGrpCellNos loop all call startBuilder. I keep one name for each operation. For the builder I keep builderOf, which is already the real method, so no implementation moves. For the stack-trace and simple-name helpers I keep the names callers already use: printStackAndStart becomes printStackAndBuild and appendClassName becomes appendSimpleName. Then the whole delegate block can be deleted.

After the block is deleted, every caller of startBuilder has to move to builderOf. That covers the three calls in this activity plus the timer task, the billing HTTP util, the discount activity and the sound listener. The other deleted names need the same treatment, such as appendException becoming appendErrorAndWriteLog. The build is the real check, because any caller that is missed fails to compile. There is no behaviour change to test beyond the log strings coming out the same. The comments about getClass() inside the Runnable still apply unchanged.